The UserCenterTest class leaves its changes in the shared local test backend, such as renamed users and bought memberships. Test classes that run after it then start from that altered state. Each test class should start against a clean backend, so results don't depend on the order classes run in.

UserCenterTest runs against LocalBackend. It renames users and buys VIP memberships, and nothing resets that state when the class finishes. A class that runs later reuses the same backend and sees those memberships and names, so its assertions about a fresh user could pass or fail depending on run order. StartPathServicesTest and FindToolsTest have the same problem with paid orders, memberships and evaluations, so all three need the same fix.

I don't want to undo each mutation by hand, because that misses anything new a future test adds. The simplest fix is to stop the backend once the class is done. A static @AfterClass in a companion object with @JvmStatic calls LocalBackend.stop(), and the next class then probably gets a fresh instance. I still need to check that LocalBackend restarts lazily after stop(). A useful check is to run UserCenterTest before a class that expects no membership and confirm that class passes.